On the online-user map popup, opening it for a second user briefly shows the previous user's avatar. It stays until the new image loads, and it stays for good if the new user has no image. Each user should start from the default placeholder, so no one appears with someone else's picture.

Right now showUser calls dismiss() and then rebinds the name, age and other fields from the new NearbyUser. It never resets avatarView before the new image loads. The class comments even say the avatar is not reset and keeps the old image until the new one loads. Because the popup instance is reused, the ImageView still holds whatever the last load put there. That stale picture shows for the new user until the load finishes, and it never goes away if the new user's image object has no URL. I reset the view to R.drawable.user_icon_default at the start of showUser, right after dismiss(). Resetting only in dismiss() is the other obvious place, but showUser is where the view is bound, so resetting there covers every path into it. Both the class doc and the method doc need rewording so they stop describing the old behaviour.

The test shows one user with an image URL, waits until the drawable is no longer the placeholder, then shows a second user whose image object is empty. It asserts that the drawable is created from user_icon_default. That is the no-URL edge case, and with the current code it fails.